The website test checks that the backward and forward buttons become visible when a site opens, but it never checks that they move through the site's history. A regression in back/forward navigation inside the embedded web view would go unnoticed, so the test should cover it.

Right now the test opens a website in app.cwv1. It asserts that the backward control is visible and that the main layout's top margin is 80. Then it removes the site through "removeWebSite:". Nothing clicks the buttons, so the wiring from R.id.backward and R.id.forward to the web view's history is never checked. I want to fake a small browsing session by pushing two history entries onto the shadow of cwv1, "http://localhost/a" and then "http://localhost/c", standing for the site loading and then a link inside it. The shadow's history is the natural place to drive this; loading real pages in a unit test is not.

The test should pin down the exact URL after each click. A click on backward should leave getUrl() at the first entry, and a click on forward should bring it back to the second. This proves each button steps one entry in the right direction and does not just reload or do nothing. I'll put these checks before the removal step so the web view is still visible and the buttons are still showing. The assertions on the removal step stay unchanged.